UiUtils still depends on the Kotlin standard library and the androidx viewbinding artifact, for an index-overflow guard, a child-view lookup and a missing-view failure. We want to drop those dependencies, so this class should work only through the project's own helpers. The face screens' status-bar and navigation-bar styling also needs to be callable again as UiUtils.applyStatusBarTheme. Today the class only leaves a comment saying that code moved elsewhere. The visible behaviour of the screens, including bar colours, flags and the missing-view failure, must not change.

UiUtils currently reaches outside the project in three places, all inside the loop that inflates item_single_text rows. The index guard calls CollectionsKt.throwIndexOverflow when the counter has gone negative. The two child lookups for tv_content and v_symbol go through androidx.viewbinding.ViewBindings.findChildViewById(view, id). When either child is absent, the loop fails through Assertions.throwNullPointer with a "Missing required view with ID: " message built from the resource name of missingId. Those are the only reasons the class imports kotlin.collections.CollectionsKt or touches the viewbinding package. Removing the dependency means routing each of them to an in-project equivalent.

For the index guard I'll call ListUtils.throwIndexOverflow and keep the following throw null, so control flow is unchanged even if the helper somehow returns. For the lookups I'll use ViewBindingUtils.findChildViewById. Its argument order is id first and view second, which is the reverse of the androidx call, so I have to swap the arguments carefully at both sites. A slip there would fail to compile rather than misbehave, since one is an int and one a View. For the failure I'll call ErrorUtils.fail with the same concatenated message. I still need to confirm it throws the same exception type as throwNullPointer did, probably a NullPointerException. Any caller or crash-reporting path that keys on the type should see no difference. The trailing return stays, and so does the comment noting that the closing spacer is skipped in that case.

The second part concerns applyStatusBarTheme. Right now UiUtils has only a comment pointing at StatusBarHelper. I'm putting the method back on UiUtils with the signature (Window, hideBar, applyThemeBackground, useLightSystemBar, hasBottomNavigation) so that callers using that name resolve here. I could instead keep delegating to another class, but a one-line forwarder would still leave the styling split across two places. Holding the logic here keeps the helper self-contained. I'll check whether StatusBarHelper or its callers need updating once this exists.

Its behaviour has to be exact. A null window returns immediately, and nothing happens if the decor view is null. With hideBar set, I add the bar-drawing flag (0x80000000) and clear both translucent flags. I then set system UI visibility to 0x100 for a light bar or 0x500 otherwise, ORed with 8208 only when applyThemeBackground is true. Both bars are painted transparent when z (applyThemeBackground or hasBottomNavigation) is true and opaque black otherwise. Without hideBar, the translucent status flag is added only when the bar is not light, and cleared otherwise. The bar-drawing flag is added too. On API 28 and above the cutout mode is set to 1 through InsetsHelper. Visibility becomes 4356 for light or 5380 otherwise. The status colour follows z, but the navigation colour follows applyThemeBackground alone: -1 (opaque white) when true, black when false. Anything thrown is handed to RecordService.getInstance().recordException and not propagated.

The asymmetry in the non-hide branch is easy to miss. hasBottomNavigation makes the status bar transparent there but leaves the navigation bar black. I'll note it in the Javadoc and the inline comments so nobody "fixes" it into symmetry.

Tests should pin the row builder's behaviour. The first row gets no separator (z2 is false for index 0). A layout missing tv_content reports tv_content, one missing v_symbol reports v_symbol, and the failure carries the same message and exception type as before. For applyStatusBarTheme, a table over hideBar, applyThemeBackground, useLightSystemBar and hasBottomNavigation should assert the added and cleared flags, the visibility value, and both bar colours. Further cases should cover the API 28 cutout attribute, the null-window no-op, and that an exception from the window is recorded rather than thrown.